The ViewModels reach the API service through two accessors on ApiClient, getInstance() and getApiService(). Some call sites check one and then call through the other. Every caller, including the login flow, should reach the service through a single accessor so behaviour stays consistent and the client is easier to maintain.

LoginViewModel calls ApiClient.getInstance() three times, for chooseRole("2", role), for login with the request body built from LoginParamBean, and for getAuthRoles("2"). Elsewhere the mix is worse. OneMapViewModel, PipelineMapViewModel, WaterSupplyDetailViewModel and the monitor, water-supply and smart-manhole-cover list ViewModels null-check getInstance() and then make the actual request through getApiService(). The check and the request can therefore refer to different objects, and a reader cannot tell which accessor is the real one. I am routing every call site, login included, through one accessor, ApiClient.getService(), which returns the ApiService. I prefer that to keeping either old name, because it removes the ambiguity instead of adding another alias.

The Rx chains stay exactly as they are: applySchedulers, ApiTransformer where it is already used, and the existing subscribers. The existing `throw null` guards stay as they are, now checking getService(). ApiClient itself still needs getService() in place, and the old accessors can probably go once no callers remain. A test should confirm that login, chooseRole and getAuthRoles still issue the same requests through the single accessor.